The group chat renderers and the group chat model import Gson under the alias JsonConverter. This makes the code harder to read and search, because the alias hides that it is plain Gson. Gson should be referred to by its real name everywhere, with parsing behaviour left as it is.

GroupChatCreateRender imports com.google.gson.Gson with the alias JsonConverter and calls JsonConverter().fromJson on the custom element data to get a GroupMessageBean. Only when that bean's businessID is "group_create" does it build the creation text. GroupChatTipsRender and GroupChatModel use the same alias for CustomMsgBody, VoiceInfo, GroupMessageBean and CloudCustomData. The alias does nothing, because nothing else in these files is named Gson. It only makes readers look up what JsonConverter is.

I am dropping the alias and calling Gson() directly. That keeps each call site's behaviour identical: a new instance per parse, inside the same try blocks. I am not adding a shared Gson instance, because that would change more than naming. Every file that uses the alias needs to change in the same pass, and I need to grep for other JsonConverter uses. Nothing behavioural changes, so the real check is that the project compiles. The existing parse tests, if there are any, should still pass.